When the app restores a rider's in-progress ride from saved state, the ride's ID is not recorded as the active ride, though resuming the same ride from ride history does record it. A restored ride and a ride resumed from history should end up in the same state. The captain's resume steps are also written twice and should be kept consistent.

Today restoreScreenState rebuilds the rider's trip by hand. It sets currentRideOtp and currentRideFare, switches to RIDER mode, sets the saved stage and writes the OTP label. It never sets activeRideId. RideHistoryLoadedHandler's resume button does almost the same steps, at stage 3, and does set activeRideId. The two paths have drifted apart, and that is why the restored ride lacks its ID. The captain side has the same copy in restoreScreenState and CaptainTripsResultHandler: set currentCaptainRideId and currentCaptainRideStage, show CAPTAIN, then listenToCaptainActiveTrip.

Patching the missing assignment into restoreScreenState would fix this case but leave the copies free to drift again. I will add resumeRiderRide(rideId, otp, fare, stage) next to listenToRiderTripStatus and resumeCaptainTrip(rideId, stage) in the captain trip file, and have all four call sites use them. The rider helper only shows the ride; each caller still attaches listenToRiderTripStatus itself. History resume also still sets its "Tracking Live Ride" status label and calls startRiderActiveRideSync. With no rider binding, both label writes stay skipped. The pickup point is still restored before the rider helper runs. A test should check that a restored rider ride sets activeRideId, OTP, fare and the saved stage. It should also check that a restored captain trip sets the saved stage, falling back to ACCEPTED.